ImageHolder does not build: its path constructor calls Image.createImage(path) without declaring the IOException that call can throw. Its size accessors, h() and w(), are also cryptic next to MIDP's getWidth()/getHeight(). It should build, report load failures to callers, and use the familiar accessor names.

Today ImageHolder wraps one Image and has constructors that take an Image, a resource path and a byte array. MIDP's Image.createImage(String) declares IOException, but the path constructor neither catches nor declares it, so the class cannot compile. I could catch it there, but that would leave image null and turn a missing resource into a NullPointerException on the first size query. Declaring throws IOException is better, because each loader can then decide how to report the failure. The byte-array overload does not declare a checked exception, so it stays as it is.

I am renaming h() and w() to getHeight() and getWidth() so the holder reads like the Image and Canvas it sits beside. I will update the class comment to match. Both methods still read the image's size on each call. Every caller of the old names has to switch. BaseScreen.paintBackground already calls titleImage.getHeight(), which is probably one of these holders. Callers of the path constructor must now handle IOException. A test should check that the accessors return the wrapped image's current size and that a bad path throws IOException.